Loading marshal data for a plain object whose class is Numeric fails with an ArgumentError "dump format error", though such a dump is valid. It should load and give back an instance of Numeric, like any ordinary object does.

In the 'o' branch of the Marshal loader, I resolve the class with pathToClass and allocate it. I then accept the result only if its Java class is exactly RubyObject, or if it is a RubyException or a RubyRange. Anything else raises "dump format error". Numeric probably allocates a RubyNumeric rather than a RubyObject, so the check rejects it even though it carries no special internal state that the 'o' format could fail to restore.

The fix is to allow the case where obj.getClass() is exactly RubyNumeric.class. I use an exact class match, not instanceof, so that integers, floats and other concrete numeric subclasses are still rejected as before. Their allocated objects likely hold internal values that ivar restoration cannot rebuild.

I add a check to the existing malformed-data test: loading the dump for an 'o' record of Numeric with no ivars and printing its class must give Numeric. The existing malformed cases and their messages must still come out unchanged.